Two particle-effect options do not behave as configured. With flip mode on, particles are supposed to come from the opposite side about half the time, but none ever seem to. With scrolling on, moving the home screen collapses every particle onto the same horizontal offset instead of shifting the whole field. Both should work, so effects look right while users swipe between pages.

The flip roll in the particle reset is `randomInt(0,1)!=0`. I expect `randomInt` excludes its upper bound, so that call probably always returns 0 and the opposite side is never picked. I need to confirm the bound convention, then widen the range to `randomInt(0,2)` so it is a real coin toss. For scrolling, the update loop assigns `particles[i].velocityZ=scrollX`. That overwrites each particle's own horizontal offset with the same value, which destroys the spread. Subtracting the old scroll and adding the new one would work, but the loop has no record of the old scroll. So I'll keep an `appliedScrollX` field, add `scrollX-appliedScrollX` to each particle, and set `appliedScrollX` to `scrollX` at the end of each moving pass, where `lastUpdateTime` is refreshed. It starts at 0, matching `scrollX`.

Tests should cover both fixes. With flip mode on and 40 particles, some but not all should be flipped, and flipped particles should line up with positive `accelX`. With scrolling, after `setScrollPos(0.5f, 0)` and ten updates, `scrollX` should be 0.45 and each particle should equal its starting offset plus that scroll.